The light-app plugin tests leave a Robolectric Application registered in the shared app holder after each test finishes. Later tests in the same run can then pick up a stale application from an earlier test. Each test should start with no application left over from a previous one.

LightAppPluginsTest builds a WebviewActivity with Robolectric in its @Before method and looks up the cordova webview from it. Somewhere in that setup, probably when the Eldero SDK or the activity starts, the per-test Application gets stored in AppHolder. That holder is static, so the reference outlives the test. Robolectric makes a fresh Application for each test, so the next test, or another test class in the same JVM, could read the previous test's dead context through AppHolder. That would cause order-dependent failures.

The simplest fix is an @After method that calls AppHolder.init(null). This puts the holder back into its empty state without changing any production code. I still need to confirm that init accepts null without throwing or tripping an assertion. Resetting in @After is better than resetting in @Before because the cleanup stays tied to the test that caused the pollution, and it protects other classes too. The check for this is that the suite passes in any test order.